The library-kinds action callback builds fragment arguments through an unclear helper, `com.bumptech.glide.e_2.c`, when opening the create-collection sheet and the collection-edit screen. The argument bundles should come from the standard AndroidX bundle builder instead, so the code reads plainly and has no odd dependency.

In UiActionCallbackLibraryKinds, two branches build a Bundle. One opens CreateCollectionSheet with "KEY_COLLECTION_CREATE". The other opens CollectionsEditFragment with "KEY_COLLECTION_ID". Both pass a single Pair holding colId, which may be null because it comes from postModel?.id. Both go through `e_2.c` in a glide package. The name tells a reader nothing, and this code has no real need for glide. Related spots elsewhere are also moving off the glide helpers: BundleCompat.getParcelable replaces d_2.E, and InfoDialogFragment.Companion.newInstance replaces d_2.M. So I'm doing the same cleanup here.

`androidx.core.os.bundleOf` takes the same varargs pairs and accepts a null value, so the keys and the nullable colId carry over unchanged. I'll keep the fully qualified call rather than adding an import, which keeps the edit to those two lines. The onCreated and onDone wiring stays as it is.

A test should check two things: that each fragment's arguments hold the expected key with colId, and that a null id still yields that key mapped to null.